The photo/video vault screen's tap-and-select handler no longer builds: it calls an adapter method, a binding view and an image-engine property that don't match the rest of the screen. The selection label and gallery preview must work again, consistently with the import/select-all code.

Right now the handler's selection branch sets `fragment.isAllSelected = true`, then calls `mAdapter.selectItem(true, position = position)` and writes "取消选择" into `mDataBinding.selectAllTv`. The preview branch passes `AppIconResolver.imageEngine` to `setImageEngine`. None of these match what the rest of the screen now uses. The binding exposes `mustSelectAllTv`. `PrivacyFragmentAction` drives selection through `mAdapter.setSelectionState(...)` and writes to `mustSelectAllTv`. `PrivacyFragmentTask` hands `AppIconResolver` itself to `setImageEngine`. The fix is to use those same names here rather than add aliases to the adapter or binding. Aliases would leave two names for one view and one action, and they would drift apart.

I still need to check that `setSelectionState` really accepts a named `position` argument alongside the boolean. The action class only shows it being called with two positional arguments.

The existing comment says the flag and the label text change together, so both updates stay in the same branch. Hiding `mustBottomAny` stays as it is.

A test should pin down three things after this branch runs: `isAllSelected` is true, the label reads "取消选择", and the bottom bar is hidden. It should also check that the preview opens with `AppIconResolver` as the engine.